When a function intersection runs without cutting the elements, the resulting polygon set of the level curve comes out empty or incomplete, even though the curve's vertices and edges are computed. The curve should appear as polygons lying at the chosen level. This matters because that output is the intersection's result.

In both places that build the output curve, the code counts the collected edges into nc and the collected vertices into nv. It then calls setNumVertices(nv) on m_polygonSet and loops to fill nv vertices and nc polygons. But nothing ever sizes the polygon array to nc first. Unless m_polygonSet already happens to hold enough polygons from an earlier run, the polygon loop writes into slots that do not exist, and the curve's edges are lost. The vertices are sized correctly, so the fix is to size the polygons the same way, with setNumPolygons(nc) placed right after setNumVertices. I make this change in both branches, because each builds the set the same way. Sizing inside the loop would be clumsier and would not match how the vertices are handled.

A test should use a sphere, switch off element cutting through m_bCutElements[0], cut at level .5, and check three things. The element count stays the same. The polygon set has polygons. Both end vertices of each polygon have a third coordinate equal to .5.